On the game detail screen, a label whose colour is empty or unparseable breaks tag rendering. One example is the "首充" label in the seed data for game 201. The background already falls back to a default tint, but the text colour does not. Such a label should show its text in the default blue #288DFF on the matching pale background, the same as the background fallback. The rest of the screen should not be affected.

Right now `createTagView` calls `tvTag.setTextColor(Color.parseColor(bean.bgcolor))` before the try block. Only the background's `Color.parseColor(bean.bgcolor!!.replace("#", "#1A"))` is guarded, with a catch that falls back to "#1A288DFF". When `bgcolor` is empty or null, `parseColor` throws on the text colour line before the try is ever reached. The exception leaves `createTagView` unhandled, which probably breaks building the label row or the whole detail page. The existing fallback never gets to run.

I could guard the text colour with its own try, or check for blank first. Moving the text colour call into the existing try and setting "#288DFF" in the catch is simpler. It keeps text and background deciding together from one parse attempt, so a bad value always gives the default for both. I'll update the comment to say this and to mention empty values. For a valid colour such as "#288DFF", the result is the same as before. The test should open detail 201, take the second child of `flexBoxLayout`, and check that its text is "首充" and that `getCurrentTextColor()` equals `Color.parseColor("#288DFF")`.